PayPasswordDialog imports and uses `android.support.annotation.z` to mark its Context parameter. That name doesn't match the support library's real annotations, so the class probably won't compile or read clearly. The constructor should carry the standard non-null annotation, consistent with the other dialogs and views.

Right now PayPasswordDialog's constructor takes `@z Context context`, imported from `android.support.annotation.z`. It's unclear what that single-letter name is meant to be, but the position makes it plainly a nullness marker on a required Context. The support annotations library exposes it as `NonNull`, so I'll switch the import and the annotation to `android.support.annotation.NonNull`. Only the annotation changes. The body still passes the context to super with `R.style.dialog_style` and stores the title and the possibly-null callback as before.

The same `z`/`aa` pattern shows up across the project: PayDialog, NoticeDialog, BankCardDialog, CollectMoneyDialog, the PayTypeDialog inner classes, CollectMoneyView and ActivityView. Those get `NonNull`/`Nullable`/`AttrRes` at the same time, and OrderDetailActivity's Glide chain is cleaned up in the same pass. Nothing changes at runtime, so there's no behavior to test. The check is that the module compiles.